The photo editor's sticker button does nothing useful today. The editor opens a photo and handles filters, adjustments and text, but there is no way to put an image sticker on the picture. We want the sticker panel to load the sticker catalogue from the content server and show it as a grid. Tapping a sticker places it on the photo. Done keeps it. Cancel takes away the stickers added since the panel was opened. The stickers that are kept must appear in the saved image handed to the share screen. Without this, a whole editing tool is missing.

Right now ImageEditorMainActivity is wired for filters, adjustments and text. It builds those in onCreate and ends with initForText. Nothing fetches sticker categories or puts a sticker view into layoutStickFreeFrame. The layout already has the sticker button, the sticker panel, the stickerRecyclerview host, a retry button, stickDone and stickerCancel, but none of them has a listener. So the feature needs an activity that can receive a chosen sticker. That probably means implementing the StickerFragment callback and pulling category names and counts from the content server. The server address would come from the system property the test sets.

Cancel should undo only this session's work, not every sticker on the frame. So I plan to keep a list of the views added since the panel opened and clear it each time the sticker button is clicked. Cancel removes those views and Done just closes the panel. Clearing the whole frame on cancel is the simpler option, but it would throw away stickers the user already accepted earlier. The fetch should happen only when the category list is still empty, so reopening the panel does not reload it. The retry button covers a failed load.

For the test, I start the content server from the stub data on port 0, point the editor at it, and open a 200×100 black photo. The grid loads in the background, so a helper polls the main looper for up to 300 rounds of 20 ms. It waits until the first cell's sticker_img has a drawable, and then the test idles a further two seconds before tapping. Two rounds pin down the behaviour: the first tap leaves one child and is confirmed with Done, the second tap leaves two and is cancelled. Exactly one child must remain.

Then the test presses save and polls for the share intent, reads savedImagePath, and checks a pixel just above the centre. That pixel should be the stub sticker's yellow face, meaning red over 200, green over 180 and blue under 120. This proves the sticker is composited into the saved file, not just shown on screen. The server is stopped in a finally block so a failure does not leak it into other tests.